On the phone, connecting to a city from the main screen does not bring up the VPN profile. A registered user's account socket does not open. A data-centre update, for example for maintenance, does not drop the running tunnel. The TV screen already handles all three. The phone app should behave the same way.

MainActivity does not subscribe to the view model's connect requests, its registration state or its update requests. The phone screen therefore never acts on the connect credentials, never opens the account socket for a signed-in user, and never tears down the tunnel when the data centre changes. The comment I plan to write says TvActivity joins this engine side. I'd still check how it does that so the phone copies it and does not drift from it. I'll add three collectors next to the existing setup in onCreate, each passing MainEventCollector with this activity and a kind number. Connect and update requests run under repeatOnLifecycle at CREATED, so a request that arrives while the activity sits in the background is not lost. The registration flow runs at STARTED, so the socket follows the visible screen.

It still needs checking that MainEventCollector handles kinds 2, 3 and 4 the way I expect. Separately, the stored base URL should survive gateway discovery while it is still listed. That belongs to the repository, not to this activity. For tests, launching MainActivity signed in should open exactly one account socket. Clicking a city should then reach CONNECTED with credentials for that city and record it in the recents.